The time-slot countdown adapter, like several other screens, refers to the autolayout scaling helper and the constraint layout container by short, unclear names that don't match those libraries' public API. The code is hard to read and may not build against the real libraries. These places should use the libraries' public classes and methods, with rows behaving exactly as before.

Right now `onCreateViewHolder` inflates `item_yuegou_activity_time` and passes the view to `com.zhy.autolayout.c.b.a` to scale it. `TimeHolder` then casts `R.id.ll_rush` to `android.support.constraint.b` and stores it in `rushLayout`. Neither name says what it is, and neither is the documented entry point of its library. The readable, supported forms are `AutoUtils.auto(itemView)` and `ConstraintLayout`, so I'll import both and use them in place of the qualified references.

I'm keeping `rushLayout` typed as `ConstraintLayout` rather than widening it to `View`. That keeps whatever later code touches it unchanged. The cast must still match the class that `ll_rush` has in the row layout, or `findViewById` will throw `ClassCastException`, so I need to check the XML.

The same cleanup applies elsewhere:
- `RushAdapter`
- `SpecDialog`, which also needs `ContextCompat.getColor` and `AutoUtils.getPercentHeightSize`
- `PersonalFragment`, which also needs `EventBus.register`

Together these keep the project consistent. A test should inflate a row, bind it, and confirm three things: no cast failure, `rushLayout` is non-null, and the row still gets scaled.